The expiration-warning dialog binding inflates its layout and looks up each of its seven views by bare integer literals. Nothing ties those numbers to the layout and id names they stand for. If resource ids are renumbered when resources are added, removed or rebuilt, the binding silently finds the wrong views or fails with a missing-view error. It should refer to the layout and every view by its resource name, consistent with the other dialog and bundle bindings. The lookups, their order, the required views and the stored fields must all stay the same.

Right now `inflate` passes 2131558619 to the inflater, and `bind` walks seven lookups inside the `missingId` block. Each one sets `id` to a hard-coded number and breaks out at the first view that comes back null. The numbers are only correct for one particular generated resource table, and nothing in the source says which layout or view they mean. That also makes it hard to check that `main` really is a nested ConstraintLayout or that `messageText` is the right text view.

I'm replacing every literal with the matching `R` constant and importing `com.jalvitec.etisalatk.R`. The layout becomes `R.layout.dialog_expiration_warning`. The views map to `R.id.layout_1ab`, `txtSecondText`, `textView_1af`, `icon_1f2`, `relative_373`, `textView4_578` and `packageVolume_6e4`. Several of these names are odd, and `txtSecondText` backing a ConstraintLayout is unclear. I'm still keeping the names exactly as the resource table defines them and not renaming resources here. Renaming would spread into layouts and the other bindings.

The same numbers show up in the feedback, info, success, warning and bundle-price bindings. I'm converting them all to the same symbols so one value never ends up with two names. I'm leaving the lookup sequence, the local types and the `break missingId` flow untouched. Which view gets reported when several are missing depends only on the order in the code. The "ascending order" comment holds only while the generated values keep their current relative order, so I'll probably reword it.

A test should inflate the layout through `inflate` and confirm `bind` succeeds. It should check that the stored fields, `layout`, `icon` and `titleText`, are the expected views. It should also remove one view and confirm the thrown exception names that id.